The cloud server settings screen, along with the credential dialog listeners that go with it, carries small readability problems. There are bare literals where Android provides named values: an SDK level of 5 for the account lookup and a mode of 0 when opening the "proxy" preferences. There are also redundant casts, a String cast on a toString() result and on a typed Vector's toArray result. Nothing behaves wrongly. The goal is code that reads clearly and draws no lint warnings, with exactly the same behaviour as today.

Today loadAccountNames stores Build.VERSION.SDK_INT in a local and compares it against 5 before asking AccountManager for accounts. Otherwise it falls back to an empty suggestion array. The 5 is API level Eclair, so comparing directly against Build.VERSION_CODES.ECLAIR says the same thing and makes the intent readable. The local variable then has no use. The list is a Vector<String>, so toArray(new String[list.size()]) already returns String[] and the cast adds nothing.

The three places that open the "proxy" SharedPreferences pass 0 as the mode: the success branch that writes email, password and activated, the result handler for request 1000, and the later setup that reads email before building the CloudClient. Zero is MODE_PRIVATE, so naming it changes nothing at runtime. I considered pulling the preference name and a getter into a helper, but that goes past a cleanup, so I only name the mode.

The same kind of noise exists elsewhere. The editor-action and dialog-click listeners cast text.getText().toString() to String before calling setCredential, for slot 3 and for the indexed slot alike. Those casts should go together, so both the Done-key path and the OK-button path stay alike. No behaviour changes, so the existing tests should pass as they are. If anything is pinned down, it is that stored email and password round-trip through the "proxy" preferences and that the account suggestions still fill in.